In the order confirmation list, the buyer message box on each row must write what the user types into that row's order only. Rows get reused as the list scrolls. The current binding code is hard to follow: it clears the old text listener, then checks again whether a listener is present before adding one. This makes it unclear whether a reused row always swaps to the new order. The binding should plainly guarantee that exactly one listener, tied to the order now shown, is attached after every bind.

Right now the binding reads the TextWatcher stored in the EditText's tag. If there is one, it removes it and clears the tag. It then calls setText with the order's message, reads the tag again, and adds a new watcher only if that second read is null. Because the tag was just cleared, or was already empty, that check always passes. So the code already replaces the watcher on every bind, but the second check and its comment suggest a watcher might sometimes be kept. Anyone reading it could fear that a reused row keeps writing into the order it showed before.

I'll collapse this into one straight path. Take the watcher from the tag and remove it if it exists. Set the text while no watcher is attached, so the old order isn't overwritten. Then always build a new watcher that captures the current orderE, attach it, and store it in the tag. I'm dropping the intermediate setTag(null) because the tag is overwritten a few lines later. I'm not tracking a watcher per position, because the single tag slot already covers the one-row-one-view case. The final setText after attaching stays. It pushes the same message back into orderE, and when the message is null, that probably makes it an empty string. That matches what happens today.

A test should bind a row to order A and type into the box. It should then rebind the same holder to order B and type again. A should keep its own text, B should get the new text, and only one watcher should fire per edit.